The review adapters and their click listeners use names that do not explain themselves, such as days2, x, Check, Status and RejectClickListener. They should be renamed so that each name says what it holds or does. The readers of this code, and the people who maintain it, need that clarity. Behaviour must stay exactly as it is.

In SentReviewAdapter, the whole-day difference is put through Math.abs and stored as days2. That value gates the auto-approve countdown when it is below 2. Each row's status TextView gets a RejectClickListener, which opens the Reject screen only while the label equals R.string.check. Neither name tells a reader much. I'll rename days2 to daysApart, since it is the absolute number of whole days between now and the review date. RejectClickListener becomes RejectedReviewClickListener, and its field appInfo becomes review, because it holds a ReviewItem. Its local x becomes statusView.

Renaming the class means every construction site has to change. Here that is the status listener in this adapter. GotReviewAdapter gets the same treatment at the same time: days2, Check and Status are renamed, and ReviewClickListener becomes ReviewCheckClickListener. DashboardAdapter's Report becomes report. The arithmetic, the conditions, the countdown text and the intent extras stay untouched. That includes the quirk that a date in the future also counts because of Math.abs. Compiling the project should confirm nothing still refers to the old class names. A test that pins down the countdown text for one day elapsed, plus the click opening Reject only when the status reads "check", would confirm behaviour is unchanged.